The loader in the brand list screen starts with a bare number, 1, and the other search screens do the same with their own numbers. Nothing ties each number to the query it stands for, so these ids are hard to read and easy to mix up. Loader ids should be named after their queries.

Right now BrandFragment calls getLoaderManager().restartLoader(1, null, this) in its view setup. The 1 has to match whatever tag AsyncLoader and the SQL side use for the brand query. Only the nearby comment hints at what it means. The same kind of literal shows up in the car, grade, model, maker-model and search fragments. SearchFragment is the worst case, because it switches on 3, 4, 8, 9 and 10 in onCreateLoader. A wrong number there would quietly run the wrong query.

I'll use the named tag constants on SQLStatement, which is the class that owns the statements, so each loader id reads as its query. I won't add fragment-local constants, since those could drift from the SQL side. For the brand list that means SQLStatement.TAG_BRANDS. I still need to confirm it equals 1, so behaviour stays the same. Each fragment needs the import. A test should check that each screen still loads the same query, with the brand list still on id 1.